The block detail and house detail screens identify their list sections (banner, basic info, detail, profile or comment, block) by bare integer literals. The same numbers are repeated in each activity and in its adapter, and nothing ties them together. They should be referred to by name so the sections stay in step and the code is readable.

Right now BlockDetailActivity builds four BlockMultiItemEntity rows with the types 0 to 3. BlockDetailAdapter registers layouts against those same literals in addItemType and switches on them in convert. A reader has to check the layout mapping to know that 1 means the basic item. A typo or a reordering on one side would silently show the wrong layout or no binding at all. The house screens have the same issue with 0 to 4.

I'll refer to the types through named int constants on the entity classes: BLOCK_MULTI_BANNER, BLOCK_MULTI_BASIC, BLOCK_MULTI_DETAIL and BLOCK_MULTI_PROFILE, plus their house equivalents. I'm not using an enum, because the adapter's addItemType and the switch over getItemViewType take ints, and switch case labels need compile-time constants. So these must be static final ints. Their values should stay 0 to 3 so behaviour doesn't change. The activity and the adapter both need updating. The house constants are spelled HOSUE_ and COMMETN, and the reason for those spellings is unclear. A quick check is that each section still renders with its matching layout.